BrazeManager still uses the old way of reaching the NebulaTracker singleton and the old tagged info-logging call. Those were reworked elsewhere in the project, so this class no longer matches them and probably stops compiling. BrazeManager needs to work with the updated APIs without any change to how Braze eligibility is decided or what gets logged.

BrazeManager reads NebulaTracker.getInstance().isEnabled in two places. One is the eligibility check that rules out China, SEA and Andes-app users before requiring a "my device". The other is isBrazeEnabled. NebulaTracker's singleton is now exposed as a property, `instance`, so I switch both reads to NebulaTracker.instance.isEnabled. The boolean logic stays the same, with the same negations and the same server checks. Adding a local compatibility shim for getInstance() is an option, but it would keep two access styles alive. Matching the new API directly is simpler.

In trackPurchaseEvent, the tag-plus-message call to app.log.info needs to become infoTagged, which probably takes the place of the two-argument overload. The start and finish messages stay identical. So does the behaviour where malformed JSON skips the finish log. Other callers of getInstance() or of the tagged info call across the project probably need the same update. A test should check that isBrazeEnabled returns false whenever NebulaTracker is enabled.